The list activity and the helpers around it use a JSON serializer through an opaque class and single-letter methods, and the item event it handles has fields named only e, f and g. Nobody can tell what the code does without opening those classes. The serialization calls should read as plain Gson, and the event's fields should have names that say what they hold. This matters before anyone touches the edit-return flow, which updates the list when an edited item comes back. The behaviour must stay the same.

When a result comes back with requestCode 100, the activity reads the "_item_gson" string from the extras. It deserializes that string into an ItemEvent by calling a() on a new com.a.b.k, then passes it to the private handleItemEvent. That method acts only when e is non-null and f is not 3, and then checks whether e's class matches the class of items.get(0). In that case f 0 replaces the entry at cursorPosition when it is in range, and f 2 appends e. Otherwise it copies cursorPosition into g and calls onItemChanged. The names k, a, e, f and g say nothing, and that is the whole problem.

The calls in this file already behave like Gson's fromJson, and Gson's toJson is the counterpart to b(). So I will call new Gson().fromJson directly rather than wrap the old class in a helper of my own. The ItemEvent fields become item, state and position, matching how this method already uses them. The same swap goes through the cache classes, AppPrefs and the server setting loader. While I am in AppPrefs, loadCredentials can return Credentials instead of Object, since it already builds one.

The ItemEvent class itself has to change with this. Every override of onItemChanged, and any other reader of e, f or g, probably needs a look too, as does the Gson dependency in the build. I also make handleItemEvent package-private so a test in the same package can drive it. The test should check four things: state 0 replaces the item at cursorPosition, state 2 appends, state 3 is ignored, and an item of a different class gets position set and is forwarded to onItemChanged. A JSON round trip through "_item_gson" should also be covered.